In the AppNexus native ad adapter, the field that holds the AppNexus request object is named `nativeAd`. The class itself extends `NativeAd`, so readers easily mix up the adapter ad and the SDK request, and the name no longer matches its sibling field `nativeAdResponse`. The field's name should say clearly that it holds the outgoing request. Loading, targeting, location handling and listener behaviour must stay exactly as they are. This is a readability cleanup only.

`AppNexusNativeAd` extends `NativeAd` and keeps a private field `nativeAd` of type `NativeAdRequest`. In `load`, that field is created from the activity and ad identifier. It is then told not to load the icon or image, given the request listener, set to open the native browser, given custom keywords from the targeting dictionary (one call per value under each key), and finally asked to `loadAd()`. Next to it sits `nativeAdResponse`. The name `nativeAd` suggests an ad, or even the object itself, rather than the request that fetches one. It pairs badly with the response field and invites mistakes when someone edits the listener or impression code later.

I am renaming the field to `nativeAdRequest` so it matches its type and sits beside `nativeAdResponse` as request and response. I prefer this to changing the type or folding the request into a local variable, because the field may be read elsewhere in the class, for example in cleanup or the listener. A plain rename keeps everything else unchanged. The private field is not visible outside the class, so no other file should need edits. Every use inside the class does need updating, including any outside `load` (such as a destroy or unregister path), and I still need to check those.

Behaviour should not change at all: the same calls in the same order, and `load` still returns true with the result arriving through the listener. No new test is really needed. A quick compile plus the existing load tests, if there are any, confirming the request is still configured and `loadAd` is still invoked, is enough.